Several Robolectric tests each build the same "location allowed, GPS on, phone at this spot" setup by hand, each with its own coordinates, and the booking test must also remember to reset the AndroidViewModel factory before anything runs. The shared test harness should offer one way to place the phone at given coordinates and take care of the factory reset itself, so tests stay short and a test that forgets no longer breaks.

Right now BookingTest, NearByTest, TripsTest and GuestLandingTest.grantLocation each take the Application from RuntimeEnvironment, grant location permission through its shadow, enable the GPS provider on the LocationManager shadow, build a GPS Location with a latitude, longitude and current time, and simulate it. Apart from the permissions granted, only the coordinates differ. BookingTest grants only ACCESS_FINE_LOCATION while the others also grant ACCESS_COARSE_LOCATION. I want one static harness method taking latitude and longitude that grants both permissions; granting coarse too in the booking test should do no harm. Each caller then drops its Manifest, Application, Location and LocationManager imports, unless something else still uses them, as GuestLandingTest does with Application and Location. GuestLandingTest still needs the application for its SMS resolve info, so it reads it from RuntimeEnvironment directly.

AppHarness.freshViewModelFactory clears a static sInstance field that AndroidX binds to the first Application it saw, and each test gets a new Application. Making it private and dropping the call from BookingTest.setUp only works if the harness itself calls it for every test; I still need to check where inside AppHarness that call goes. Every existing test should keep passing with its current coordinates.